On the prime detail screen, the video keeps playing when the user leaves the app or the screen goes to the background, so audio continues unseen. Playback should pause when the screen is no longer visible and pick up again on return, but only if it was playing before.

Right now PrimeDetailActivity builds an ExoPlayer, sets the media item from the "video" extra, prepares it and sets playWhenReady to true. The only lifecycle hook is onDestroy, which probably releases the player. Nothing reacts to the activity going into the background, so the player keeps running until the activity is destroyed. Releasing in onStop would fix the sound but would lose position and buffering and force a rebuild on return, so I'd rather pause and resume the existing player.

In onStop I record whether the user wanted playback, using playWhenReady, in a resumeOnStart flag, then pause. In onStart I call play() only when that flag is set, and clear it. A video the user paused by hand therefore stays paused. On the first onStart the flag is false, so the autoplay set up at creation is not touched. The null-safe calls cover a player that is missing. A test should check pause on stop, resume on restart, and no resume if the video was paused before stopping.